The wayfinding map screen's view model computes everything inline: the favourite button icon, the ground overlay, the map properties, the route polylines, the active step, and the filtered map items. Separate helper code for the overlay, the map properties and the step ordering also exists, and it has drifted. It uses a different overlay image and bounds, styles a different map mode, and measures distance another way. Tests that go through those helpers therefore check behaviour the screen never shows. The screen and its tests should share one set of derivations that match what users see today.

Right now WayFindingViewModel builds each derived LiveData with a trailing lambda. It uses androidx switchMap plus liveData { emit(...) } for the button drawables, the ground overlay, the map properties, polyLines, navigationInfo and isInDirectionsMode. It also has a long combineWith chain that goes from the grouped categories to wayFindingMapItemsToShow and wayFindingItemForBottomSheet. None of these can be reached on their own. Meanwhile the existing helper functions disagree with the screen. emitGroundOverlayModel places an asset called "toronto.png" inside fixed LatLngBounds at a bearing of 342.3791, but the view model uses the toronto_zoo_map_dadi_saheb drawable at 7000 or 18000 metres, centred on TorontoZooMapDadiSaheb bounds. emitMapProperties applies map_style_wayfinding in ONLY_OVERLAY, but the view model applies google_map_without_text with a 17.9 max zoom only in COMBINED. sortedStepsWithSmallestDistanceFromMyLocation uses SphericalUtil, but the view model uses Location.distanceTo. Any check built on the helpers describes a different app.

I treat the view model's current inline behaviour as the truth, because users see it. The helpers get rewritten to produce exactly that output. The view model then calls them instead of repeating the logic. For emitMapProperties and emitGroundOverlayModel I keep the private suspend emitters. I add small extension functions on MapType? that return a LiveDataScope block, so a switchMap can hand one straight to liveData. The step sort moves into the shared function, together with the GPS_PROVIDER Location trick and its comment. The view model then just passes ::sortedStepsWithSmallestDistanceFromMyLocation to combineWith. The remaining derivations become named pieces: the active step, the remaining polyline and its navigation filter, the category grouping, the selection, favourite and search filters, the collector and the favourite toggle. I could instead expose every intermediate LiveData publicly and leave the lambdas in place. That would still leave the drifted helpers as a second copy, so I prefer one copy that both the screen and the tests call.

Moving code out of the class has knock-on effects. The collector that posts map locations and the favourite toggle need wayFindingRepository, wayFindingFavouriteDao and _mapLocationsResponse. These become internal instead of private. I also switch to the project's utility switchMap, which takes these function objects, and I drop the imports that are now unused: LocationManager, PolyUtil, MapStyleOptions, the GoogleMapType alias and WayFindingFavouriteEntity. The KDoc that describes the moved behaviour, such as the distance ordering and the search matching, should go with the code into the helpers. The view model keeps the null-when-not-navigating notes, along with the rebuild timing, the filter order and the bottom-sheet lookup notes.

The edge cases need care. The helpers take MapType?, so their when expressions must cover null. I send null to the plain NORMAL properties and to no overlay, in line with ONLY_GOOGLE_MAP. That is a change from the old overlay helper, which gave null an overlay. The step sort still assumes a first route with a leg and steps. The view model relies on getDirections only posting such responses, so indexing with [0] behaves like the old !! version and still throws on an empty list. The active step must still prefer the second-nearest step and fall back to the nearest. The selection combiner still mutates isSelected on the shared group objects in place. The search must still treat a blank query as "keep all" and a null title as no match.

The pieces named in the view model still need their bodies written, probably in sibling files in this package. I also need to check that the other callers of the old helpers don't depend on the removed asset, bounds or style.

A test should drive the real WayFindingActivity and the view model it owns. It should assert the outcomes that the old inline code produced. The favourite button drawable should flip between ic_favorite_border and ic_favorite. Cycling map types should give the matching button drawable, overlay and zoom cap. A blank search should keep every item, favourites-only should hide non-favourites, and the bottom-sheet item should become null once a filter hides it.